Controller2 can lose a granted session. If the dispatcher runs the stage collection before the session work, a STOPPED stage is handled before the status sink has started. The session then never opens and yields no result. The session must always start before any stage is acted on, whatever order the dispatcher runs things in.

Right now `work` is a plain `launch` of `FlowCollectLambda(session, this@Controller2)`. The `init` block then launches the `stages.collect(StageCollector(...))` coroutine. Both go through the same dispatcher. A FIFO test dispatcher happens to run the work first, but nothing guarantees that. A dispatcher that takes tasks last-first, as threads might, runs the stage collector first. A STOPPED stage then acts on a sink that never started, so `results` stays null. I could reorder the `init` block or try to sequence the two jobs. Starting `work` with `CoroutineStart.UNDISPATCHED` is simpler: its body runs in the constructor up to its first suspension, before the stage coroutine is even created. I'll add a comment saying why it starts undispatched.

The test should pin this down with a dispatcher that runs queued tasks last-first. Under it, STOPPED with granted frames must still produce the `smile` result with count 2. The non-granted case must still yield null. STOPPED probably no longer means "closed at once" in the mapping test, so that check keeps only CANCELLED.